Tapping a news item in the "my collections" screen should open that article's page on the same server the app is talking to. The app should build the address cleanly, with no doubled slash between the site root and the html5 path. Today this flow has no coverage, so a broken article address could slip through unnoticed and users would land on a wrong or failing page. We want the collections test to check that a collected news item opens its article at the expected address.

The collections test in OwnTest already walks the four tabs (stadium, team, project, news) from the last to the first, using radios and tabs, and checks each list's title. It never taps a row, though, so the address handed to HtmlNewsActivity is never checked. The news fragment probably builds that address by joining a site base with an "html5/" path. If the base ends in a slash and the path starts with one, the result gets a double slash. The other risk is that it points at a hard-coded host rather than the stub.

I'll add a step before the existing loop. It taps R.id.radio3 and gets the ListView for CollectNewsFragment. It waits until the list has exactly one item, then performs an item click on row 0. Next it waits for a started activity, reads the "Url" extra from the HtmlNewsActivity intent, and asserts that it starts with ApiSite.commonUrl_pic followed by "html5/". Using ApiSite.commonUrl_pic as the prefix ties the check to whatever base the stub sets up, so the test doesn't hard-code an address. A startsWith check on the exact concatenation catches a double slash, because "base/" + "/html5" would not match "base/html5/". I pass the url as the assertion message so a failure shows the real value. It still needs a look whether commonUrl_pic ends with a slash. If it doesn't, the expected prefix is wrong and the app code may need adjusting too.

I run this before the loop so that the loop's own tab taps and item checks still start from a known state. The started activity in shadowOf(collect) doesn't affect the later list assertions.